Screen identifiers are passed around as bare integers. In this file that means 4 for the picture screen and 5 for sharing, and other classes use 17 and 24. Readers cannot tell which screen a call means, and a wrong number compiles without complaint. Calls into PackActivity should name the screen they target so the code reads clearly and mistakes stand out.

In PictureOptionsDialog, three paths call packActivity.openPictureFile with the literal 4 and "myart". These are the open path, the duplicate path after a new file name is made, and the new-file path that uses picFile.getAbsolutePath(). The share button calls shareArtwork with 5. I only know these numbers mean the picture screen and the share screen because of how they are used. A comment in ConfirmDialogFragment refers to "currentScreen is 4", so the same meaning of 4 is scattered across classes. The fix is to use named constants on PackActivity: SCREEN_PICTURE for 4 and SCREEN_SHARE for 5. SCREEN_OPTIONS and SCREEN_BANK cover the values used elsewhere. I want one shared set of names, not a local constant per dialog, so that every caller and the currentScreen comparison agree.

Nothing should change in behaviour. Each constant must equal the literal it replaces, or the screen routing would break quietly. The sibling callers need the same treatment: PictureGridFragment, ContinueDialog, ConfirmDialogFragment's currentScreen check, and UnlockPictureDialog. A test, or a careful check, should confirm that SCREEN_PICTURE == 4 and SCREEN_SHARE == 5 and that opening and sharing still reach the same screens.